The names around the timed promo dialogs say the opposite of what the code does. The call that closing the new-user offer makes is named as if it re-shows that offer, though it probably brings up the experience card. The tips-cancel path's call is named "experience" but shows the new-user offer. The main-activity check says "on top" but scans the whole stack. Please give these names that match their behaviour, with no change in behaviour.

Handler message 546 is queued by scheduleNewUserDialog with getNewUserDelay, one minute. Its only caller is NewUserDialogFragment.onCloseClick when the dialog is not the experience variant, so 546 probably shows the experience card rather than the offer again. Message 547 is queued by scheduleExperienceDialog with getExperienceDelay, five seconds, from the cancel path of CloseBuyVIpTipsDialogFragment. Its handler calls show2, which is the new-user offer. isMainActivityOnTop loops over the whole activityStack, so "in stack" is the honest name. show2 also says nothing about what it shows. I'm renaming by what each thing does. I considered moving the behaviour to fit the old names, but that would change what users see.

The rename goes through App, DialogFrequencyUtils, NewUserDialogFragment, CloseBuyVIpTipsDialogFragment, SplashActivity, HomeFragment, CheckResultFragment, the two UI tests and the doc comments. The message ids, the delays, the daily limits (3 and 1) and the preference keys "pref_freq_new_user" and "pref_freq_experience" stay as they are. Keeping the keys means the daily counts users have already built up still hold. Tests should show that closing the new-user offer still queues 546 after one minute, that cancelling the tips still queues 547 after five seconds, and that a second call does not restart a delay that is already pending.